The ad managers name the personalisation setting "adSource", though it actually holds the user's consent state. Value 2 selects personalised ad units. The field should carry a name that says what it means, and every reader of it should agree on that name, so the consent-driven unit choice is not misread.

In NativeAdManager.initialize, the code reads config.adSource twice. It passes config.adSource == 2 to SponsoredAdRenderer.initialize, and it uses the same test to pick AdMobNativeAdsPersID over AdMobNativeAdsNonPersID. The Javadoc and the inline comment describe it the same way. The value is the consent state: the banner listeners already log "pers" from LannorioRssReaderActivity.consentState == 2, and the NewsAdManager constructor parameter is being renamed to consentState. So the field on BaseAdsManager is being renamed, and this file has to follow.

The behaviour does not change. Value 2 still means personalised, and any other value still means non-personalised. I only rename the reads and update the two comments. I considered keeping adSource as an alias, but that would leave two names for one value, so I am not doing it.

NewsAdManager and the listeners change alongside. That includes dropping the duplicate activity2 in favour of activity. Other readers of adSource probably exist and still need a search. A test should check that consentState 2 yields the personalised native unit ID and that other values yield the non-personalised one.